In the test harness, every time the fake camera delivers a preview frame, the loaded picture is scaled into the preview, drawn onto a white canvas, read back pixel by pixel and converted to NV21 all over again. The picture does not change between frames, so this repeats the same expensive work on every tick and slows down tests that keep the camera running. The picture should be converted once after it is loaded and reused for later frames, with the frames the app receives staying exactly the same as today.

Right now the tick method looks up the camera through the surface's callback. If both a camera and a picture are present, it takes the last added callback buffer and reads the preview size from the camera parameters. It then builds an ARGB bitmap at that size, fills it white, draws the picture scaled with aspect preserved and centred, and pulls out all pixels. Next it fills the buffer with 128 and writes luminance into the first width×height bytes before invoking the preview callback. All of this runs on every tick, although nothing in it changes unless picture() loads a new file.

The fix I want is to hold the converted NV21 bytes in a field and fill it lazily on the first tick that has a camera and a picture. Each later tick only copies those bytes into the camera's buffer. The conversion itself becomes a static helper that takes the bitmap and the preview size and returns a fresh array of pixels.length * 3 / 2 bytes, filled with 128 and then overwritten with luminance, which is the NV21 size for the Y plane plus the interleaved chroma. I keep copying into the camera's added buffer rather than passing my cached array to invokePreviewCallback. The app's camera code probably hands that buffer back with addCallbackBuffer and may write into it, so passing the cache could let the app corrupt it, and the buffer the app expects to see would not be the one it added.

The cache has to be dropped whenever the picture changes, so picture() clears the field after decoding. Otherwise a test that swaps pictures would keep seeing the old frame. The cache is also keyed only on the picture and not on the preview size. If the preview size changed after the first frame, the copy would be wrong. I copy buffer.length bytes, so a buffer bigger than the cached frame would throw, and a smaller one would silently truncate. Earlier the frame was rebuilt from the live size each time, but it was also written straight into the buffer, so the two must already match for the old luminance loop to fit. I'll assume the size stays fixed for a session. It is worth checking whether anything reconfigures the preview mid-test.

One behaviour should change slightly, and not for the better. Before, Arrays.fill covered the whole buffer, so any bytes past width×height×3/2 were also set to 128. Now the copy spans buffer.length, which must equal the frame length. For a standard NV21 buffer this gives the same output as before. I should confirm how the app sizes its buffers, likely from the preview format's bits per pixel.

A test should check that the bytes delivered to the preview callback are identical on two ticks in a row. It should check that loading a second picture changes the delivered luminance. It should also check that the chroma bytes are 128 and the luminance of a white margin is 255. Existing scan or recognition tests that feed pictures through the camera should keep passing unchanged and run faster.